The success callback in `loadUserInfo` of HappyStepMineFragment names its parameter `userInfo1`, a numbered near-duplicate of the `userInfo` field it gets assigned to. That makes the code harder to read. The parameter should get a clear name, and behaviour must stay exactly as it is.

Right now `onSuccess(UserInfo userInfo1)` assigns the parameter to the fragment's `userInfo` field and passes it to `UserSession.saveUserInfo`. When it is non-null, it sets `coinText` from `getCoin()`; otherwise it sets `coinText` to a decoded placeholder. The trailing digit exists only to avoid a clash with the field, and it hides which value is the fresh response and which is the stored one. I'm renaming the parameter to `info`. That name doesn't shadow the field, so the plain `userInfo = info` assignment stays unambiguous without adding `this.`. I considered naming the parameter `userInfo` and qualifying the field, but that would keep two identical names in play.

Every use inside the callback has to move to the new name: the assignment, the save call, the null check and the `getCoin()` read. The order of those steps and the null-handling branch stay as they are. The same kind of naming cleanup is happening in a related fragment, the notification setup and the web view activity, so this belongs with that effort. Since it's a pure rename there's nothing new to test. A check that a successful response updates the coin text and the saved session, and that a null response shows the placeholder, would still cover it.